The banner test flow appears twice. One copy is in the harness's showBanner. The other is a separate load-and-click helper used by the network tests, which also records the price and its accuracy. Each copy waits and listens in its own way. I want one shared banner flow that the network tests can still use to see those price details, so the two cannot drift apart.

Today ExampleHarness.showBanner waits for its own ad, uses a RecordingBannerListener, and overrides onAdViewPresented to log "presented" plus info.network. It then loads, and clicks if asked. The network tests' loadAndClickBanner repeats all of this by hand with a bare AdViewListener. It logs network, cpm and priceAccuracy on presentation, waits for exactly two events, clicks getChildAt(0) and waits for a third. The only thing it really adds is what it logs about the impression.

So I give showBanner a parameter that turns the AdStatusHandler into the text after "presented". It defaults to the network, so current callers see no change. loadAndClickBanner then becomes a call with click = true and a lambda that formats network, cpm and priceAccuracy. The AdStatusHandler and AdViewListener imports in that file are no longer needed.

There are two things to check, since the helper now takes on showBanner's behaviour. First, the recorder's events and waits for loaded and clicked. Second, whether its click targets the same child view that the old code did. The network tests should still expect the same loaded, presented-with-price and clicked sequence.